In MainActivity, the array of widget provider classes is named `dims`, which suggests dimensions and misleads readers about what it holds. It should get a name that says it holds the widget providers. This makes the refresh loop easier to follow and to extend safely.

In MainActivity, when the app goes to the background, the code gets the AppWidgetManager and walks a Class<?> array holding the nine providers: WidgetAdmin, WidgetChofer and WidgetOperador, plus the "2" and "3" variants of each. For each class it asks for the placed widget ids and skips a provider when the ids are null or empty. The comment already warns that every provider must be listed or its widgets go stale. Yet the array is called `dims`, which reads like sizes or dimensions. That makes the list look unrelated to providers, so someone adding a new widget might not realise this is the list to update.

I am renaming it to `proveedores`, which is Spanish for "providers" and matches the Spanish class names. The for-each loop header has to change with it. The array is a local variable, so nothing outside this method refers to it. The contents, order, lookup and skip logic stay exactly the same. No behaviour changes, so there is no new test to pin down beyond the build still compiling.